Writing WarpTemp.txt can leave the file stream open if the write fails, because the stream is only closed after a successful write. When saving or deleting the file fails, the log line shows only an array reference, not the error or its stack trace, so field failures cannot be diagnosed. The stream should always close, and failures should log something useful.

Today the save method opens a FileOutputStream on WarpTemp.txt, writes the string's bytes, then calls close. It does this in two places: once for the external-storage directory and once for mContent.getFilesDir(). If write throws, control jumps to the catch before close runs, so the descriptor leaks until the object is finalized. Both catch blocks, in save and in the method that deletes the file, log e.getStackTrace().toString(). That prints the identity of a StackTraceElement array, not the exception, so the logs tell us nothing.

I'll wrap each stream in try-with-resources. The stream then closes on both the success and failure paths, and any exception still reaches the existing outer catch. The catch keeps its current rule that failures are only logged and the previous file contents stay. For logging I'll use Log.d with e.toString() as the message and pass e as the throwable, so logcat shows the type, the message and the full trace. The file is still opened without append, so it keeps only the latest value. A test should pin down that a failing write leaves no stream open, and that a failure logs the real exception.